The mini shop header in the order list still sets up its company name, image and achievement badge through the old setter methods, using achievement count and new-achievement data. It should use the current company data instead: the logo, the top-segment mark and the positive-reviews percent, so order rows match the company details screen.

In OrderRenderer's bind, shopView is filled through setCompanyName, setImageUrl and setAchievementState. The achievement state comes from AchievementState.create with numberOfAchievements and hasNewAchievements, and the image comes from company.imageUrl. The company model is moving to logo, inTopSegment and positiveReviewsPercent, and MiniShopInShopView now exposes companyName, imageUrl and achievementState as properties. So this call site has to follow. CompanyRenderer does the same move from AchievementState.of(rating, reviewCount) to create(inTopSegment, positiveReviewsPercent). I use create with named arguments isTopCompany and rawRating here instead of keeping a separate mapping, so both screens build the badge one way.

All three values are still assigned on every bind, so a recycled row never keeps an old company's badge. I update the comment so it names the new inputs. The click listeners for achievements and the company stay as they are. A test should bind two different companies in a row and check that the view's name, image and achievement state match the last one.